When a user finishes the complete-account flow after a WeChat sign-in, the app switches its stored auth and user to the new account, but the chat (IM) session is not refreshed. If someone else was signed in to IM before, chat stays logged in as that previous user. IM should end up logged in as the newly completed account.

In CompleteAccountPresenter the success path sets the auth bean's user_id, saves it through mAuthRepository.saveAuthBean, and inserts the user into mUserInfoBeanGreenDao. After that nothing touches IM. Whatever NIM session was open stays open, which can belong to the prior user. The app already has a background task path with a GET_IM_INFO method in BackgroundTaskRequestMethodConfig. It probably fetches IM credentials for the current auth and logs NIM in. So I'll queue a BackgroundRequestTaskBean for GET_IM_INFO through BackgroundTaskManager.getInstance(mContext), right after the auth and user are persisted. Order matters here: if I queue it before saveAuthBean, the task could read the old auth and sign in as the old user again. I still need to check that the GET_IM_INFO handler replaces an existing NIM login rather than skipping it when one is present.

The test should begin with IM signed in as some other account (ChatTests.signIn(0)). It then completes a WeChat account and waits for the screen to finish. Finally it waits until NIMClient.getStatus() is LOGINED and NimUIKit.getAccount() equals AppApplication.getMyUserId(). A passing check on login status alone would hide the stale session.